Conversions from dp to pixels are scattered across several classes, each importing a different DensityUtils from core or base packages. These include TrackRankDialog's sheet peek height, BrandUserView's avatar border and BrandShoesAdapter's cover sizing. They should all use the app's own screen utility, so there is one source for density math and fewer dependencies on those modules.

Right now TrackRankDialog sets its bottom sheet's peekHeight with DensityUtils.dp2px(540f) from app.core.common.util. Nearby classes do the same job with DensityUtils from other packages: runner.core.base.utils in BrandUserView and app.base.common.util in BrandShoesAdapter. Having several helpers that look alike means their rounding or density source could differ without anyone noticing. I'm moving every call to app.util.ScreenUtils, which lives in the same app.util package as FontUtil and TimeUtils in the import list. That keeps the method names and the float arguments as they are, so I only swap the import and the class name instead of writing the math inline.

I still need to confirm that ScreenUtils.dp2px(float) returns an int, since peekHeight and setBorderWidth need one. I also need to confirm that ScreenUtils.getScreenWidth(Context) exists for the adapter. A test should check that the peek height at a known density matches the old result, for example 1620px at density 3, and that the cover at 1080px stays 468 by 291.